The report data DAO layer only really works on Oracle, and the MySQL/MariaDB DAO cannot run the shared paths. Paged detail loads and their row and group counts wrap subqueries in derived tables with no alias, which MySQL rejects. Deleting validation results for a report date works only on Oracle, because the base class just checks the read-only mode and does nothing else. The MySQL DAO should be able to load grouped data, save, sum and validate reports, including viewing cell-level validation results and deleting them. The Oracle behaviour must stay as it is.

The base DAO builds SQL that Oracle accepts and MySQL does not. When the store type is not "2", the detail query becomes " select * from (" + rule SQL + ") " and the grouped query's from clause is "(" + rule SQL + ")". The total count uses "select count(0) from (" + sql + ") ", and the group count nests two derived tables in the same way. None of these derived tables has an alias. Oracle does not need one, but MySQL refuses an unnamed derived table. That one difference is probably enough to break every paged or grouped load in a MySQL subclass, even though that subclass inherits the same code.

The fix I want is to give every derived table a name. I'll use b_d_t_a_b for the rule-wrapped table, T_COUNT for the count wrapper and T_GROUP for the outer group count. Oracle accepts an alias written without AS, so one SQL string can serve both databases and I don't have to fork the counting logic per dialect. I need to check one spot in the group count. The group-by text is appended straight after ") T_COUNT", but groupstr already starts with " group by", so the spacing is fine. If there are no groups it is an empty string. The outer select lists use bare column names, so they should not need the alias, though I'll confirm that the where and order builders don't emit anything that conflicts with it.

deleteValidateResult is a real gap. The base method only throws when storeOperateType is STORE_OPERATE_TYPE_READ. The delete itself lives in the Oracle override, which calls super and then deletes from the validate result table where the REPORT_DATE column equals the date. If that column is missing it throws "删除数据必须提供日期.". Nothing in that delete is specific to Oracle. I'll move the body into the base class after the read-only check and drop the Oracle override. Oracle then behaves the same, and MySQL gets the delete for free. The order matters: the read-only check must still run first, and the missing-date case must still throw rather than delete the whole table. The JdbcUtil must still be closed in a finally block.

Two fragments are copied in the line-view and validation-view queries and will need dialect variants. The first is the KEYS expression, which joins the primary key columns with "||'^'||". The second is the cell-state expression built from case, to_char, decode, instr and substr. In MySQL, || is probably logical OR by default, and decode and the three-argument instr do not behave the same way there. So the MySQL DAO will probably need to produce these fragments differently. Rather than override the whole query methods, I'll pull the fragments into protected keysSQL(ts, alias) and validateStateSQL(column, f, field) helpers. The base class keeps its current Oracle output, and the alias parameter covers both the bare-column and "T1." prefixes. A subclass can then override only the expression text. Whether the MySQL class actually overrides them needs a look at that file.

On the MySQL side, the DAO has to report its own type and implement saveReportData. Its imports change to the pieces it now uses: JdbcSQL, ReportDAOUtil, EngineUtil, Hook and ReportValue. The factory has to map that type to the MySQL DAO.

Tests should run against a real MariaDB. A grouped load with an "in" condition should return the expected ordered items and the right total and group counts, which exercises every new alias. A repeated save should first insert and then update. A sum over sub-organisations should land in the parent. The validate, line-view and delete round trip should leave the validate result table empty for that date. The existing Oracle tests should still pass, to show that the aliases and the moved delete leave Oracle unchanged.